When the "finished posting" dialog on the listing detail screen is closed with the back button, the detail screen's bottom navigation does not come back. Users are left without the main navigation bar. Cancelling the dialog should bring the bottom navigation back.

REFinishedPostingDialogFragmentTest already checks that the dialog, found under the tag "REFinishedPostingDialogFragment", resumes on the detail screen and that the offline banner shows. It says nothing about what the activity's bottomNavigation looks like after the dialog goes away. The nav is probably hidden while a sheet like this is open and shown again only on an explicit dismiss path, so a cancel from back skips that step. The contact sheet needs the same guarantee, and its test checks that the nav is GONE while the sheet is up and VISIBLE again after dismiss. The fix should probably live wherever those sheets hide and restore the nav, and it should run on any close, not only on a button that dismisses.

For this test I extend the existing flow rather than writing a new one. I find the dialog by tag, call cancel() on its dialog to act like a back press, and then idle until R.id.bottomNavigation on app.activity is VISIBLE again. I use dialog.cancel() rather than dismiss() because cancel is the path that a back press goes through.